When no cookies are stored yet, for example before the first login, requests sent through HttpStringRequest fail. This happens both for the plain cookie-carrying request and for the file upload. The cookie header code assumes there is at least one cookie, so an empty cookie map breaks the request instead of just sending it without cookies. Both calls should go out normally with an empty cookie map and deliver the server's response to the success listener. A fresh install or a logged-out user has no cookies, and these calls still need to work then.

In both `request` and `uploadFileWithCookie`, the overridden header method walks the cookie map into a StringBuffer. Each entry is written followed by a separator. It then strips the trailing separator with `header.substring(0, header.length() - 1)` and puts the result under "Cookie". With an empty map the buffer is empty, so this becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException. Header building probably runs when Volley prepares the request. So the request most likely never reaches the server, and the caller gets an error, or nothing useful, instead of the response.

The smallest fix is to trim only when the buffer has content, at both sites, since the two blocks are copies of each other. I could skip the Cookie header entirely when there are no cookies, or rebuild the string with a join. I'd rather keep the change local, so the header is still put, just with an empty value when there is nothing to send. The local backend presumably doesn't care about an empty Cookie header, but that still needs a look if a real server might object. A single cookie, or several, behaves as before, because the trim still removes exactly one trailing character when the buffer has content.

The test should go through the real network path against the local test backend, not mock the header code. I start `Backend`, then send a POST via `request` with empty param and cookie maps. I also send an upload of a temp file via `uploadFileWithCookie`, again with empty maps. Both results are collected from the listener and the error listener into one list. I wait with `Backend.waitFor` until two answers arrive, and stop the backend in a finally block. Then I assert that both answers are Strings rather than VolleyErrors, with the list's contents as the failure message so a failure shows which one went wrong.